The render-stop test in RenderTest is slow and does not prove what it should. It renders a 10-second clip, stops it, and then waits for a second save to finish a full render just to check the output length. That makes the suite slow, and it is fragile if the short clip finishes before the stop lands. The test should prove two things: stopping removes the partial video, and the next save starts a fresh render with a new progress dialog. It should not need any full render to finish.

Today stopEndsRenderAndNextSaveRendersAnew edits frame 0 with a 10f "long.mp4" clip and clicks save. It then polls the latest ProgressDialog every 50 ms, up to 300 times, until progress is non-zero, and clicks the negative button. Next it polls until the dialog stops showing and asserts that the Videos directory under the save directory is empty. Finally it saves again, waits for "Video saved to:", and probes the output to check a duration of about 10.0. That second save runs a whole render. With a clip only 10 seconds long, the first render could also end before the stop click takes effect, which makes the test flaky.

My plan is to pull the stop sequence into a private stop() helper and call it twice. The clip becomes 300f so no render can finish within the test. In the helper, the wait for first progress polls at 20 ms. After the click, I no longer wait for the dialog to hide. I wait for the Videos directory to become empty, which is the real post-condition: the partial file is deleted once the render ends. That loop calls idle() before sleeping, so posted work runs first, and it is capped at 300 iterations before the final assert.

For the second save, I keep the first dialog and assert that the latest dialog is showing and is a different object. That pins down that the save renders anew rather than reusing the first dialog or reporting "already saved". Calling stop() again checks the second render can be stopped and cleaned up too. This needs a Dialog import. The probe-based duration check is no longer used here, but other tests may still use probe and waitForDialog.